The gravity gun item's punt and pull handlers name the same concept, the entity being acted on, in different ways: one calls it "closest" and the other "stillValid". The names are misleading, since findTarget is not documented here as returning the closest entity. They also make two parallel code paths harder to compare. Both should use one consistent, accurate name, with no change in behaviour.

In the blind-punt path, the result of GravityGunHelper.findTarget(player, 4.0D) is stored as "closest". I would have to check findTarget itself to learn whether it really picks the nearest entity, so the name claims more than this code shows. In the pull path, the result of resolveTarget(player, lockedTargetId) is stored as "stillValid". That name describes how the entity was resolved, not what it is, and it reads oddly at the places where the entity is locked, pulled and grabbed. I'll rename both locals to "target", which matches the helper names and the surrounding comments ("Lock onto the resolved target").

This is a pure local rename, so nothing else has to change. Each variable lives in its own method, so reusing the same name does not collide. The logic stays exactly as it is: the null checks, the NO_TARGET fallback, the PULLING map updates, and the short-circuit where grab runs only when pull returns true. For that reason no new test is needed. Existing behaviour for punting within 4 blocks and for pull-then-grab should still pass unchanged.